The list adapters' row holder classes have generic or numbered names such as ViewHolder, ViewHolder3, ViewHolder5 and ViewHolder6. They say nothing about which row layout they hold, and that makes the adapters hard to read and maintain. Each holder should get a name that states what row it holds.

In DemandInfoAdapter.getView, a fresh row builds a ViewHolder, fills its fields from cardview_how_supply_item (itemLayout, avatarView, collectCountView and the rest) and stores it as the tag. A recycled row casts the tag back to ViewHolder. The name ViewHolder doesn't say that this is a demand item row, and the sibling adapters use numbered variants of the same generic name. The fix is a pure rename. I'll call this one DemandItemViewHolder and change the declaration, the construction and the cast together.

The holder class's own declaration probably lives elsewhere, so it has to be renamed in the same step, or the file won't compile. Because the tag's type and the cast's type must still match, I'm renaming only and leaving the holder's fields and binding logic alone. Behaviour shouldn't change. A recycled row should still bind the current item's text, visibility and listeners, and that's the thing worth checking after the rename.